The assistant manager keeps two copies of several pieces of state: the prompt type, the dialog input text, and the cached coherence, mind-map and chapter-overview data. Reporting, chat-history lookup, tab switching, request scheduling and the summary content digest read one copy while other code maintains the other. When the copies drift apart, these paths act on the wrong prompt type or the wrong transcript text. I want each of these values to have a single source of truth inside the class, and I want fields that nothing reads any more to be gone.

Right now the class declares mPromptType (initialised to an empty string), mDialogInput, mCoherenceDataBean, mMindMapDataBean and mOverviewDataBean. Alongside them sit fields that carry the same meaning: questionType, inputText, coherenceData, mindMapData and overviewData. Other code already uses questionType. The summary branch of the digest update, for example, calls isSummaryTemplate(questionType) and then hashes mDialogInput. Meanwhile, reportInfo, reportChatInfo, runWithBarrier, switchToCurrentTab and the history fallback all key off mPromptType. The refresh methods write the data beans returned by aiTaskListener into the "m" copies. The minutes task path builds its MinutesTask, sets the mime type and computes contentDigest from mDialogInput.trim().

The root problem is duplicated state. Whichever copy gets assigned, the code reading the other copy sees a stale or default value. If mPromptType stays at its empty default while questionType is set, several things go wrong together. getPromptCategory receives the wrong input. queryChatHistory looks up the wrong history. isCoherenceNote picks the wrong scheduling path. switchToCurrentTab falls through to the ASR tab. Likewise, a digest taken over mDialogInput can disagree with one taken over inputText for the same request, so change detection on the summary becomes unreliable.

I'm keeping the unprefixed fields and dropping the "m" duplicates. questionType is already the field the type checks in the digest logic use, and it probably carries the value the rest of the class assigns. Choosing the other direction would mean moving every existing writer of questionType, inputText and the data fields over to the "m" names, which touches far more code for the same result. So every read of mPromptType becomes questionType, and every read of mDialogInput becomes inputText. The three refresh methods store the listener's beans into coherenceData, mindMapData and overviewData. I still need to check that those three fields are the ones the rendering and saving code reads, so that the refresh actually reaches them.

mKeywordsTask, mWebShareManager and mLlmChapterOverviewManager appear to have no readers left, so they go in the same pass. Before deleting any of these declarations, I'll search the whole class for remaining references, including any assignments in init or reset code. A leftover write to mPromptType or mDialogInput would simply fail to compile. A leftover read hidden inside a lambda is easy to miss, so I want the compiler to confirm none remain.

On edge cases, the summary digest near the top keeps its null guard, so it hashes an empty string when inputText is null. The minutes path calls inputText.trim() directly, just as it did with mDialogInput. The requirement there is that inputText is populated before that branch runs, and I should confirm where inputText is assigned on that path. The two digests now hash the same trimmed inputText, so they agree whenever the text is non-null. Reporting and history lookups will now see whatever questionType holds, including when the manager is reused across prompt types.

A test should set questionType to each of the chapter-overview, summary, coherence and mind-map values and check that switchToCurrentTab selects the matching tab key. It should also check that reportChatInfo queries history with that same type, and that a coherence type is routed through runAsync rather than the barrier path. For the summary flow, it should pin down that the digest computed in the update method equals the one computed when the minutes task starts, for identical input text. Finally, it should show that after a refresh, coherenceData, mindMapData and overviewData hold the beans returned by the listener.